When creating a new POI, the category field can show a label that does not match the type that will actually be saved. The saved type starts as "car", but the label shows the first category in the list. The field should show the real initial type so users are not misled about what gets stored.

Right now the setup sets sp_poiType's text to categories.get(0), while the type field keeps its initial "car" value. The comment above that call admits only the label is set. If the first entry in categories is not "car", the user sees one category and saves another. That stays true until they pick a category in the dialog, or until edit mode restores the stored type in onMapReady. The fix is to make the label come from type itself, so the two cannot drift apart. The other way would be to change type to categories.get(0), but that changes the default saved value, and I don't want that.

Edit mode still overrides both values later in onMapReady, so its behaviour should stay the same. I should check that type is already set to "car" before this point in onCreate. A test should open the activity in create mode and check that the label text equals the type that gets submitted.